The GraphQL model classes read and write their flatbuffer fields through single-letter calls: c(0) reads a string slot, and b, c(n), c(i, off), c() and the yb()/yc() pair drive the builder. The same name c means three different things depending on its arguments. This makes every serializer hard to read and hard to check against its getters and Builder. We want the background model for the avatar NUX, and its sibling models, to read plainly, with string reads, string creation, object start and end, slot writes and the operation bracket each clearly named. Behaviour must stay exactly as it is now.

Today getImageUrl, getBackgroundColor, getStartColor and getEndColor each return c(index) for slots 0 to 3. The serializer a(FlatBufferBuilder) calls yb(), gets four string offsets with flatBufferBuilder.b(...), and opens a four-slot object with c(4). It writes each offset with c(slot, offset), calls yc(), and returns c(). Nothing is wrong with the logic. The problem is that c carries three meanings on the builder and a fourth on the model, so checking that slot indices line up with the getters and the Builder means remembering what each overload does.

I am renaming at the call sites to descriptive names: getString on the model; createString, startObject, addReference and endObject on the builder; beginOperation and endOperation for the bracket. The builder path probably also needs finish, sizedByteArray and FlatBuffer.getRootPosition. I am not adding wrappers that forward to the old names. Wrappers would leave two spellings in use, and the only gain is readability. The call order stays the same: all offsets are created before startObject, because flatbuffers forbids creating strings inside an open object. The slot numbering and the count of 4 stay as they are. The @MethodMeta constants reference the class descriptor, not these methods, so they should need no change.

This only works if the base model class and FlatBufferBuilder expose these names, so those definitions probably change alongside this file. Every other model using the old calls must move in the same step or it will not compile. This covers the single-field models (image URI, uri, city name, title text, type name, url) and the Builder that assembles this background model. A round-trip test should pin the result down. It would build the model through the Builder with four distinct strings, re-serialize it through a(), and check that each getter returns its own value from the right slot, including null strings.